On the order summary screen, ticking the fidelity-points box opens the reward picker. Confirming without choosing anything still redeems the first listed reward and leaves the box ticked. Confirming with no choice should untick the box and leave every cart item un-flagged, so points aren't spent on something the user never picked.

Today, in OrderResumeActivity, the callback from SelectItemsFidelityDialog always forwards to setItemFidelity. The dialog tracks its choice in selectedItemPosition, which starts at 0 and is never cleared when a row is deselected. So an empty confirm reports the first item, or whatever row was last tapped. I am changing the dialog so the position is -1 while nothing is marked, and it reports null ids in that case. This activity then has to handle a null categoryId by unticking mFidelityPoints instead of calling setItemFidelity. Otherwise a null would reach the lookup.

The alternative would be to disable the confirm button, but reporting "none" lets the caller clear the checkbox state. MyPizzaBoxActivity needs the same handling. A test should open the dialog, confirm with no selection, and assert that the checkbox is unchecked and that no pizza isFidelity. It should then confirm that checkout still stops at the store-closed message with the cart's one item kept.